The rotation switch in the TG2480H command builder, and the matching switches in the other printer command classes, select on bare numbers 1, 257, 258 and 259. Nobody reading them can tell which JavaPOS rotation each stands for. They should name the standard POS printer rotation values so the mapping is readable and stays in sync with JavaPOS, with no change in output.

The rotation method builds a byte sequence for each of four literal cases. Every case starts with the upsideDown and rotate90 pair, each followed by 0. Case 257 then adds rotationPrefix and rotate90 with 1, 258 adds upsideDown 1 and rotate90 1, and 259 adds upsideDown 1. Any other value returns null. Those literals are probably the JavaPOS rotation codes: normal is 0x0001, and right 90, left 90 and 180 are 0x0101 to 0x0103. Using the constants from jpos.POSPrinterConst says that outright. I prefer them to private constants in each class, because the library already defines them and they are compile-time constants, so the switch labels still compile.

The case bodies, the default null and the byte output must stay exactly as they are. I will change the Q3, VKP80II, Modus3 and VK80 command classes the same way. A test should pass each of the four constants and one unsupported value. It should check the bytes are unchanged and that null comes back for the unsupported value. Separately, renaming ValidModes.isValidMode to isValidCommand makes it clear that the DirectIO check validates commands; its caller in CUSTOM_P3PrinterService changes with it.